The test for LinesElement only checks that it clamps a text's height between its min and max line counts. Nothing checks that it leaves the text's width alone. A text sized to its max intrinsic width should keep the same width whether or not the line bounds are applied. If the modifier ever widened or narrowed it, layouts would shift silently. The test should cover this too, so that any change to the width side gets caught.

Today the test helper `height` builds a ComposeView holding a BasicText at 20sp. It measures the view with at most 400 wide and at most 2000 high, and returns only `measuredHeight`. The existing assertions compare heights with and without `LinesElement(style, min, max)`: a one-line text padded up to three lines, five lines cut down to two, and five lines left at five when the bound is 2 to 8. Because the helper drops the width, the test cannot see whether the element also changes width. In particular it cannot see what happens under `Modifier.width(IntrinsicSize.Max)`, where the parent asks for the child's max intrinsic width. If the element answered that intrinsic query wrongly, the text would be sized differently.

I'll split the helper. A `measured` function returns the measured View, and `height` becomes a one-liner over it, so the existing calls stay as they are. Then I add an assertion inside the existing min/max test. It measures "one" under `Modifier.width(IntrinsicSize.Max)`, alone and followed by `LinesElement(style, 3, 4)`, and requires equal `measuredWidth`. I compare exact integers rather than using a tolerance, since the element should leave width untouched. A short comment says the bounds apply to height only. No production code needs to change unless this assertion fails; if it does, the element's max intrinsic width handling needs a look.